The section comments in the wither tick handler are numbered 1 through 7: summoned-only check, stat override, spatial explosion, skull buffing, skull aura, instant heal, target override. Those numbers say nothing about behavior. They also have to be renumbered by hand whenever a step is inserted or moved, and they easily drift out of step with the code. Similar numbered comments appear in the other gimmick mixins and in the initializer. I want the numbering gone so each comment just names what its block does. Behavior must stay exactly the same.

The tick hook first casts `this` to the wither. It returns early unless the wither carries the `dragon_summoned` tag, and also returns on the client or when the world is not a server world. It then holds max health and attack at their forced values. On the last invulnerability tick it triggers an explosion once. It charges nearby skulls and applies a periodic aura around them, heals to full whenever health is below max, and keeps retargeting the nearest non-creative player within 128 blocks. Each of these blocks is introduced by a Japanese comment with a leading ordinal from "1." to "7.". The aura step is labeled "5." even though it sits inside the skull loop started under "4.", so the numbering already suggests a flat sequence the code does not follow.

The ordinals make the comments fragile. Any new step, or any reordering such as moving the heal before the skull loop, means renumbering everything after it. If someone forgets, the numbers lie. They add no information beyond source order, which the reader can already see. The descriptive text after each number is the useful part, so I am keeping it word for word and dropping only the "N. " prefix.

I could switch to a different convention, such as named section banners, or rewrite the comments in English to match the explanatory comments already in the file. That is a bigger stylistic change than needed and would mix translation with cleanup. Stripping the prefix is minimal and keeps each comment's meaning. The same treatment goes to the other mixins and the mod initializer. There the numbered comments are in Korean, Japanese and Chinese, and the meteor impact mixin even has two separate "1." comments in one method, another sign the scheme has broken down. The bracketed Korean labels in the meteor gimmick drop their number but keep their brackets.

Only comments change here. No condition, constant, method call or field (`explosionDone`, `auraDamageTimer`) is touched, so runtime behavior is identical. There is nothing new for a test to pin down. The check is that the project still compiles and that a quick scan turns up no leftover "N. " prefixes in the touched comments. Any existing gameplay tests for the summoned wither, such as the one-time explosion and the aura timer reset after the loop, should pass unchanged.